In UserInfoJobTest, the two phone-change tests, newPhoneIsVerifiedByACode and aWrongCodeKeepsTheStoredPhone, each spell out the same UI steps. Each taps "Değiştir", types the new number, presses GÜNCELLE, waits for the OTP sheet and a printed code, types into the last text field and taps "Onayla". The only thing that differs is the code each one enters. This duplication makes the tests harder to read, and any change to the phone-change flow has to be made twice. The tests should keep the same scenarios and assertions, but read as short statements of intent: "change the phone, answer with the right code" versus "answer with a wrong one".

Today both phone tests repeat the same sequence. They click "Değiştir" and type the number into the third settable-text node. They scroll to GÜNCELLE and click it, then wait for "Otp message: <phone>" and for codes() to become non-empty. They type into the last settable-text node and click "Onayla". The only real difference is the text typed at the code step. The first test types codes().last(). The second types "000000", unless the sent code happens to be "000000", in which case it types "111111".

I'll pull this into a private changePhone inside the test class. It takes the phone, the codes supplier, and a typed lambda that maps the sent code to what gets entered. That lambda keeps the right-versus-wrong choice at the call site, where it means something. The first test then reads `{ it }`, and the second keeps its conditional with a short comment saying it is a code other than the one sent. The existing comments move into the helper's KDoc.

The shared file already gains enterCode, which clears and types into the "otp-container" tag. I could reuse it, but it calls idle() after confirming, and it assumes that tag exists on this sheet. Here the code field is found as the last settable-text node. Swapping the lookup could change behaviour, so I keep the existing node selection. Keeping the helper private also makes sense because the index [2] for the phone field belongs to this screen.

Edge cases carry over unchanged. The helper must read codes().last() only after awaitThat confirms the list is non-empty, and the lambda receives that value. The wrong-code branch has to keep avoiding a collision with the real code. After the helper, the assertions stay in each test. The first waits for backendUser() to contain the new phone. The second sees "Doğrulama kodu hatalı." as a substring and asserts that backendUser() does not contain 5551112233. Both tests should behave exactly as before. Nothing else in this file needs to change, and the imports stay the same because the helper uses the same APIs.